The activities in the app still use the old ButterKnife view-injection API and the org.apache.http Header type. The project is moving to a newer ButterKnife and a newer async-http client. After that move, the message-list screen and its sibling screens (wallet, invitation, message detail) fail to compile. They also still build the current user with the old one-argument SPUtils call. These screens need to build and behave as before on the updated libraries and the reworked user-info API.

This message-list activity binds its title button, title text and the pull-to-refresh swipe list with @InjectView. In onCreate it calls ButterKnife.inject(this). Its HTTP callbacks go through TextHttpResponseHandler with org.apache.http.Header. It gets its User straight from SPUtils.getUserInfo(this). Newer ButterKnife drops InjectView and inject in favour of BindView and bind, and bind returns an Unbinder. The async-http library now ships its Header under cz.msebera.android.httpclient, so the Apache import no longer fits the callback signatures.

I switch the annotations and the import. I store the Unbinder from bind in an unbinder field, which is probably declared on BaseActivity and BaseFragmentActivity so the base class can unbind on destroy; that still needs a check. I could just drop the return value, but then views would never be released. The user-info helpers have been reworked too. I now build User from SPUtils.getUserInfo(this) plus SPUtils.getIsLogin(this), so the login flag travels with the user. The wallet, invitation and detail activities get the same treatment. The main check is that the project compiles, that each bound view is non-null after bind, and that a logged-out user ends up with a false login flag.